Recording a damaged card by entering its card number in REDO.CARD.DAMAGE does not work. The card's request cannot be resolved from the card files, so the damage is not filed under that request. The damage should be written under the card's request id and carry the request's company, card type and other request data, the reason and the card number. A card number held by no card record should still be rejected with EB-INVALID.CARD.NO.

The id check for REDO.CARD.DAMAGE forwards to a routine of the card part that the project does not provide. Without it, a card number typed as the id cannot be turned into the request that issued the card. The card files hold that link. F.REDO.CARD.NUMBERS is keyed by CARD.TYPE.COMPANY, such as VISAC.DO0010001, with the card numbers as multivalues in field 1 and each card's CRD.REQ.ID at the same position in field 6. Since the key is the card type and company, not the card, I cannot read one record directly. I have to select every record and look for the card number in field 1. The matching position gives the request id, and the first dotted part of the record id gives the card type, which the caller checks against the request's CARD.TYPE. The error argument starts set and is cleared only on a match, so an unknown card still fails.

The shared cards() fixture fills only three fields today. I extend it so field 6 holds REQ1 for the first card, with an empty slot for the second. The test adds request REQ1 for company DO0010001, type VISAC and S1. It pins the damage record written under REQ1 with those values, the reason DAMAGED and the card number. It also pins the EB-INVALID.CARD.NO error for a card number that no record holds.